The email and phone fields in the multi-value editor misbehave. An email field does not get a proper text keyboard with the email layout. Any input filters already on an email field are thrown away when the email filter is applied. In a phone field, pasting or autofilling a number that already starts with "+7" as the first entry gains an extra digit, so "+79161234567" turns into a malformed number. All three should just work.

For email rows, both the per-row setup for `EditType.ET_EMAIL` and the attribute branch for `attr.isEmail` set `inputType` to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation means nothing without a class, so the resulting input type has no text class and the keyboard may not be the email text keyboard. Both places should OR in `TYPE_CLASS_TEXT`. The same row setup assigns `filters = arrayOf(EmailInputFilter)`, which replaces whatever filters the EditText already carries, probably a length limit among them. Appending `EmailInputFilter` to the existing `text.filters` keeps those filters and still adds the email filter.

The phone watcher has a first-entry rule. When the text is longer than two chars, `previous` was empty and the edit started at 0, it rebuilds the text as "+7" plus everything after the first char. That suits "8916…", but for "+7916…" it drops only the "+" and yields "+779161234567". The fix is to skip two chars when the text already starts with "+7", and keep skipping one otherwise. I prefer this to adding another branch or relaxing the condition, because the `isEditing` guard and the second rewrite branch stay exactly as they are.

Edge cases: a bare "+7" has length 2, so this rule never rewrites it. A number starting with some other "+" code still loses only its first char, which this fix does not change. Tests should check that "89161234567" still becomes "+79161234567", that pasting "+79161234567" stays the same, that email fields report a text-class email input type, and that a filter set before setup survives next to `EmailInputFilter`.